The paged order list is out of step with the shared library and API layer. Those have been reworked: the cache accessor, the order-list-by-status request name and the utilities have all changed, so this screen no longer builds. The cached first page is also shown under the wrong condition. It is tied to a "cache disabled" setting, when what users need is to see their last orders when they are offline. The screen should build against the current library and show cached orders when there is no network. It should still fetch fresh data from the server every time.

Today loadFirstPage gets its cache through DataCache.create with a 50 * 1000 * 1000L size argument and Integer.MAX_VALUE. It reads the cached first page, stored under authKey followed by "1", whenever DataCache.isCacheDisabled is false or RepeatClickGuard reports a repeated click. Then it always calls getOrderListByType so that server data replaces the cached page. reloadFirstPage and loadNextPage use the same request with different callbacks. The library now exposes the cache as DataCache.get and the request as orderListByStatus, so these call sites have to move. OrderListFragment, OrderListFragment2 and the activities need the same treatment.

The gate is the behavioural part. A user-facing "cache disabled" flag is the wrong question to ask. The cached page matters most when the request is likely to fail, so I switch the check to NetworkUtils.isNetworkAvailable. The cache is read when that returns false, and it is still read on a repeated click even when a network is present. I keep the size and count arguments exactly as they are. I also leave the cache key alone, because OrderFirstPageCallback writes under the same authKey + 1 string and the two have to match. I don't remove the unconditional server call. It is what refreshes stale cached rows once connectivity returns, and when the device is offline it will probably just fail through the callback.

One edge case: with a network present and no repeated click, nothing is read from the cache, so the list stays empty until the response arrives. That is a change from the old default, and I want it noticed in review. The arguments passed to orderListByStatus stay the same: false, authKey, userId, the page number and 1. The other files also pick up renamed library hooks such as initTitle and initData, and ViewUtil.scaleView.

A test should pin down three things. The cached page is shown when the network is unavailable. It is not read when the network is up unless the click is a repeat. The server request is issued in every case.